The external payment method entry screen's view model no longer lines up with the banking domain it calls into. The update-payment-method use case now names its id argument for the payment method, not an account, but the view model still uses the old argument name. This needs fixing so the screen builds and keeps editing existing payment methods.

When the user edits an existing payment method, the view model moves to `UpdatingPaymentMethod` and calls `updatePaymentMethod`. It passes the routing number, account number and nickname from the form, and the id as the named argument `accountId`. That name is stale. The use case's parameter is now `paymentMethodId`, in line with the neighbouring add use case, which now exposes `id`, `accountNumberLast4` and `nickname` on `PaymentEligibleAccount`. The local value is still called `accountId`, but it already holds the payment method's id. So I only rename the argument label and pass the same value, with no change in behaviour.

While I'm in the load path, I'm switching `employeeIdFlow.combine(employeePaymentMethodsFlow)` to the top-level `combine(employeeIdFlow, employeePaymentMethodsFlow)`. It should behave the same and reads more evenly, but the imports still need a check. Tests should pin two things: the update path forwards the stored id as the payment method id, and `LoadingRequiredEmployeeDetails` resolves to `RequiredEmployeeDetails` built from both flows.